The extras provider used for the favorites view model refers to lifecycle and Kotlin runtime types by short, unclear names such as r0_2, androidx.lifecycle.h, f9.e_2, u9.j_2, t9.a_2 and l1.a_2.a_3.b. It calls methods n() and b(), whose purpose cannot be told from their names. Related classes in the same view-model wiring are moving to the real androidx.lifecycle and kotlin type names. This provider should do the same, and its behaviour must stay unchanged, so the code is readable and matches its neighbours.

Right now the provider stores a lazy owner and resolves it in b(). It casts the result to r0_2. If that is also an androidx.lifecycle.h, it returns that object's n(); otherwise it returns the constant l1.a_2.a_3.b. The sibling CreationExtrasProvider shows what these are. r0_2 is ViewModelStoreOwner, h is HasDefaultViewModelProviderFactory, n() returns the default creation extras, and the fallback is the empty CreationExtras. The base classes u9.j_2 and t9.a_2 are Kotlin's Lambda and Function0, and the lazy is kotlin.Lazy. So the job is a rename: Lambda/Function0 as supertypes, invoke() instead of b(), a Lazy constructor parameter, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE as the fallback.

I'm keeping the ownerLazy field typed as Object and keeping the explicit cast on read. This matches ViewModelStoreProvider, and tightening the field type isn't needed for the rename. The null check on factoryOwner stays as well. The edge case to keep right is an owner that is not a HasDefaultViewModelProviderFactory: it must still get the empty extras and must not throw. FavFragment builds this provider from a LazyKt.lazy owner, so its constructor call has to match the new Lazy parameter type. A test should check two things. An owner that has a default factory should get exactly its default extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE.